The comment history screen fails silently when a request goes wrong: nothing tells the user that loading failed. Tapping a history entry from a service other than "C" also still opens an intent with no proper target. Refreshing the list starts from a stale page counter instead of the first page. Users should see the error message, non-comic entries should do nothing, and refresh should truly start over.

Both onError callbacks are empty. One is an anonymous listener, the other is in the inner listener class. The server's error string is dropped and the user gets no feedback. I'll show it in a PopupDialog with an OK button that can be cancelled, the same builder chain used elsewhere. The inner listener's callback may probably arrive off the main thread, so there I'll capture the error into a final local and post the dialog through runOnUiThread, anchored to CommentHistoryActivity.this. The anonymous one uses getTopActivity(). Whether that callback is already on the UI thread still needs a look.

In the click handler, only ownerService "C" sets DetailMainActivity as the class. Any other value falls through, puts titleNo/articleNo on an intent with no resolved target, and goes on to use it. Returning early in the else branch stops that. The refresh path resets mComicCNo and mNovelCNo but not mCurrentPage, so initData can request a later page. I'll reset it to 1 next to the cursors. Tests should check that an error shows the dialog, that a non-"C" tap starts nothing, and that a refresh after paging requests page 1.